The periodic refresh in RecordingMonitor still expects the old source repository, the old "remote" source type and the old auto-refresh timestamp on SourceViewModel. The view model now holds a playlist importer and playlists instead. Enabled playlists that do not come from a local file should again be re-imported, one at a time and at most once a minute, so channel data stays current while recordings are monitored.

Right now the monitor casts the view model to SourceViewModel and returns early if less than 60000 ms have passed since lastAutoRefresh. Otherwise it stamps the time first and reads the current list once with first(). It keeps the sources that are enabled and whose type is RemoteSource, then runs a refresh task for each one in turn on the repository's ioDispatcher. The view model now exposes playlistRepo, a PlaylistImporter that has observePlaylists, and a lastUpdated timestamp. Each playlist carries a source that may be a LocalFile. So the old names no longer match. I am keeping the 60-second gate, the stamp-before-refresh order and the sequential withContext loop, and pointing them at the new members. The refresh task now takes the importer and the playlist id, and calls importContent. I use Dispatchers.IO directly because the importer probably has no dispatcher field of its own.

One edge case is the filter. "Not a LocalFile" is wider than "is a remote source": any future non-local kind will also be refreshed. I think that is intended, but it still needs a look. Tests should check four things. A second call within 60000 ms does nothing. A refresh that throws still blocks retries inside that window. Disabled playlists and local-file playlists are skipped. Due playlists are imported one after another.